The stock-take flow for choosing its scope by category has no test that drives it the way a user does. Nothing checks that the scope screen actually draws a Category row that opens the category list, that ticking a drawn Snacks row shows its count of SKUs with stock in the bottom bar, or that printing records Snacks alone as the stock-take's scope. I want this path covered end to end on a realistic phone-sized screen, so that a broken layout, a wrong count or a wrong stored scope fails the suite instead of reaching users.

The test file already ends with a test that finishes the scope screen and asserts that the cart's special ids under "goods.category" are just 5. The category journey through drawn rows still needs its own test. I will open the shop with ProductJobsTest.openSnackShop, passing two categories, Snacks (id 5) and Drinks (id 6), plus the "inventory" fixture. Then I click btn_choice_order_type, pick the inventory type from the latest alert dialog by its Order.getTypeName label, and build PrintStockChooseTypeActivity from the intent that starts next.

The point is to act on what is really on screen, not on adapter positions. So I pin the configuration to w360dp-h640dp-xhdpi, find the "Category" row by its text with Jobs.findText, and check Jobs.drawn on it before clicking it through the list's performItemClick at getPositionForView. The test must check that the next activity is PrintStockChooseActivity. In that list I tap the parent of the "Snacks" text, which is the row itself rather than its label. The count in printStockBottomView probably updates after a delay, so I idle the main looper 300 milliseconds before reading it. I expect "2" as its first shown figure, the number of Snacks SKUs the fixture gives stock.

Finally I tap print_stock_confirm. The activity should be finishing, and the stored scope for the order should be exactly a singleton list of 5, so Drinks must not leak in. I reuse the existing Jobs and ProductJobsTest helpers instead of writing new lookups, and I still need to confirm that Arrays, TimeUnit and Intent are imported in this file. The repository and cart bar changes elsewhere do not touch this path, so nothing else has to change for this test.